The generic `post` and `get` methods of `RetrofitService` have misspelled, placeholder-sounding parameter names (`hearderExample`, `fieldExample`, `queryExample`). These read like leftover template text and make the interface harder to follow. They should have plain names that describe what each map holds.

Today the generic `post` sends form fields from a `@FieldMap` and `get` sends query parameters from a `@QueryMap`. Both take headers through a `@HeaderMap`, and all three parameters carry awkward names. "hearder" is a typo, and the "Example" suffix suggests sample code rather than real API surface. I will rename the headers map to `header` and the field and query maps to `map` in both methods. That keeps the two signatures parallel. In the same pass I will rename the `checkeKey` local in `HttpKit.checksum` to `checksumKey`, for the same reason.

Retrofit binds these parameters by annotation and position, not by name. The types, order and annotations stay the same, so requests are unchanged and callers need no edits. Callers written in Kotlin cannot use named arguments with this Java interface, though, so there are no such calls to search for. Nothing here needs a new test. The existing request tests should keep passing unchanged.